The local font list sorts wrongly. Choosing "size" in the sort options gives time order, and the default choice gives size order when it should give time order. The list should follow the option the fragment stores, so users see the order they picked.

Right now the sort switch in LocalFontCollector reads "local_font_sort_by" with a default of 4. It maps 1 to name, 2 to time and 3 to size, and everything else, including 4, to size. The comment above it describes that same mapping. The stored values are 1 for name, 2 for size and 4 for time, so this mapping is wrong. Choosing size sorts by time, and the default of 4 sorts by size. I am fixing the mapping in the collector so it matches the stored values, and I am not changing the values the fragment writes. Changing those would break preferences users have already saved.

After the fix, 2 maps to the size comparator and 4 maps to the time comparator. Any unknown value, including a stale 3, falls back to time, which is the default. I will update the comment to say the same. The installed and online lists use their own preference keys, and I still need to check their sort switches against what their fragments write. A test should check that each of the values 1, 2 and 4, plus an unknown value, selects the expected comparator.